Fragments call the same page-opening helper and the same loading-indicator helpers under several different names. Depending on the file, a page opens through one of three differently named UIHelper calls, and the loading indicator is shown and hidden through different method pairs. This makes the fragments harder to read, easy to get wrong when copying code between screens, and keeps redundant aliases alive. Every fragment, including the deliver-request screen, should open pages and show or hide the loading indicator through one consistently named call each. What users see, and which pages open, must not change.

In this fragment, three places open another page through UIHelper.showSimpleBackPage: the edit-address button opens GETADDRESSLIST, the remark view opens REMARK with a Bundle whose "request" key holds the current remark or an empty string, and the positive button of the no-address dialog opens EDITADDRESS. The two network calls, postGoods and fetchUserAddress, are wrapped in showWaitDialog and hideWaitDialog. Other fragments do the same things under different names. RoomFragment uses showSimpleBack. MyWawaCoinFragment, MyPageClickListener and LoginFragment use openPage. MyWawaCoinFragment also calls hideLoadingDialog. The cause is plain drift: several aliases grew up for one operation, and each file uses whichever one its author picked.

I want one name for each operation: UIHelper.startPage for navigation, and showLoading with hideLoading for the indicator. I considered keeping the old names as thin wrappers that forward to the new ones. That would avoid touching callers, but it leaves every alias open to reuse and the drift would return. Renaming the call sites across all fragments, as the same work does for setTitle and findView in MyWawaCoinFragment, gets the codebase to one vocabulary. Once no caller is left, the old UIHelper and base-fragment methods can probably be removed, but I still need to check the files I haven't gone through for remaining uses.

The edge cases are about signatures. The REMARK call passes a Bundle, so startPage needs an overload that accepts args and hands them to the page exactly as before. RoomFragment passes getContext() while this fragment passes getActivity(), so startPage has to accept a Context just as the old helpers did. For loading, every path that shows the indicator has to hide it on both onSuccess and onError. Both requests here already do that, and only the names change. The address fetch hides the indicator before it parses the JSON, so a parse failure never leaves it spinning. I am deliberately leaving the exact-string success check in postGoods alone, since this work is about naming only.

A test should check that each of the three entry points still opens its page, and that REMARK receives the "request" argument with the existing remark or with an empty string. It should also check that the loading indicator is shown when postGoods and fetchUserAddress start and is hidden on both their success and error callbacks. A full build across all fragments will catch any caller still using a removed name.